PitchSpeedDialog has two readability problems. It sets its window background with a raw hex literal, and its pitch-notification helper names its argument playbackSpeed although the value is a pitch. The code should read clearly and match the transparent-background style of the other dialogs, with no change in behaviour.

PitchSpeedDialog builds its dialog and sets the window background to new ColorDrawable(0x00000000), a fully transparent colour written as a bare number. The private helper notifyPitchChanged takes a float called playbackSpeed and forwards it to listener.onPitchSpeedChanged. The reset path calls it with 1.0f as a pitch value, so the parameter name points at the wrong concept. A reader could easily think this method reports speed. VideoTimerDialog does the same background setup with ColorDrawable(0). I am changing both to use Color.TRANSPARENT so the intent is explicit in one consistent form.

Color.TRANSPARENT is the same zero value, so the rendered result is identical. The only extra edit is importing android.graphics.Color. Renaming the parameter to pitch is local to the private method, and callers pass positional arguments, so nothing else changes. There is no logic to test. A build that compiles and a quick look that the dialog still shows without a window frame is enough.